The fragments built on MYBaseFragment and MYBaseListFragment repeat an explicit cast of `binding` to their own binding class on nearly every line, even though that class is already their first type parameter. This clutters setup code and hides the actual logic. Fragments should use `binding` directly, with behaviour unchanged.

In onActivityCreated, VideoToolFragment casts `binding` to FragmentVideoToolBinding separately for each use. It does this to set `page`, `viewModel` and `lifecycleOwner`, and again to give `recycleView` a four-column GridLayoutManager and a ToolAdapter. The class already declares MYBaseFragment<FragmentVideoToolBinding, VideoToolViewModel>, so the cast only adds noise. It probably comes from `binding` being exposed as a general binding type instead of the type parameter. I need to check that the base classes type `binding` as their first parameter. If they don't, they have to change first. Otherwise plain `binding.recycleView` will not compile.

I am dropping the casts rather than adding a typed local or helper in each fragment. That keeps call sites short and removes the pattern across every subclass at once. The same edit applies to WaterCleanFragment, HomeWorkFragment, VideoPlayFragment, VideoSelectFragment, VestSelectAudioListFragment, GuideFragment and the other subclasses. That includes uses inside listeners and `bindViews`. I am leaving each fragment's choice of lifecycle owner alone: VideoPlayFragment keeps `viewLifecycleOwner` while the others use `this`. Nothing should change at runtime. The compile is the main check. A smoke test should confirm that the tool grid still shows four columns and that the header and back actions still respond.